The ad test only proves the plumbing. It fetches ads from the stub server and then fires the tracking calls itself, so nothing checks that a user ever sees an ad or that tapping one does anything. I want a test that drives the real theme screen. It should load the rules, open the theme list, and find the ad row at the position the rules give. That row should show one of the server's ads, and tapping it should open the Play Store landing page. The expected tracking pings should still reach the server.

Right now the existing ad test requests ads through InMobiHelper and checks the parsed fields: landing page, screenshot URL, and that a second request returns one ad. It then calls InMobiHelper.sendTracking three times by hand, with codes 120, 18 and 8, and waits until AdEndpoints has counted the matching pings. That last part tests the helper, not the product. If ThemeActivity stopped inserting the ad row, or the row's click handler broke, the test would still pass, because the test itself is the one sending the beacons.

I want the field checks to stay as a focused test, but the manual sendTracking calls should go. A new test takes over the tracking assertion and gets there through the UI. It mounts external storage with ShadowEnvironment and calls AppStorageDirs.createDirectories, since the theme screen probably needs its storage folders. It runs a RuleFetchTask against RuleLoader so the rule set is real, then builds ThemeActivity through Robolectric. I read the ad position from RuleLoader.ruleSet.getThemeAdPosition() rather than hard-coding it, so the test follows the rules the stub serves. A comment can note that the position is 1 and that a page holds two themes.

Loading is asynchronous, so I wait with StubSupport.await until the listview_theme adapter exists and reports three rows: two themes plus the ad. The ad row is one of the server's two ads picked at random, so the name check on txt_ad_item_name has to accept either "Wallpapers of the sky" or "Notes that fit" as a prefix. An exact-match check would be flaky. I get the row view from the adapter and call performClick on it. Then shadowOf(activity).getNextStartedActivity() should carry a data string that starts with the Play Store URL.

The final await keeps the same expected counts: 120 once, 18 once and 8 twice. Now they have to come from the app's own display and click handling, which is exactly what I want pinned down. If those counts don't line up with what ThemeActivity actually sends, I need to look at the ad row's impression and click code rather than loosen the numbers. The test also needs some new imports: R, ThemeActivity, AppStorageDirs, the view classes, Robolectric and the shadows.